The UI test classes each carry their own small private helpers that just forward to the shared test device: one to wait for a named screen, one to read a text view's text. These copies duplicate each other and drift. In one promotion test the name `on` already means something different, a yes/no check rather than a wait. I want the tests to use one shared way to wait for a screen and one shared way to read a text view, so each test reads the same way and a fix in one place reaches them all. The tests must behave exactly as they do now.

In the payment methods test, the private `on(name)` does nothing but call `device.on(name)`. The test uses it after each checkout step to wait for the next activity: TransferGuideActivity, CreditCardPaymentActivity, DanaPaymentActivity, ChooseSubscriptionCalendarActivity, GeneralUrlPaymentActivity, OrderSuccessActivity and WaitingAssignmentActivity. Other test classes already call `device.on` directly, through an import from the payment package, so this wrapper only adds a second spelling of the same call. PromotionTabTest has its own private `on` that returns a Boolean about the current activity's simple name, so the bare name `on` means different things in different files. That makes the wrapper here misleading.

I will drop the wrapper and call `device.on(...)` at each site, with the same arguments in the same order. I keep the private `tap` and `type` helpers. They are not plain forwards: they build the `play` command string ("tap $target", "type $target $text"), so they do add something. The same cleanup applies to reading text. AddressBookTest, OneTimeProductsTest and PromotionTabTest each define a private `text(id)` that casts `device.find(id)` to TextView and returns its text or null. I will move that into one extension on AppDevice in the payment helpers, next to `step` and `texts`, and switch those callers to `device.text(...)`. Files that used the private copy import the shared one and lose their now-unused TextView import where nothing else needs it.

This file still calls `text(...)` for tvBankAccount and txtBankTransferTimer, and I need to look at where that helper comes from before changing it. The shared version returns a nullable String. The timer assertion calls `.matches` on the result and also passes it as the assertion message, so a nullable return would not fit there as written. I will only switch this file over if that holds up, and I will not paper over a null with a cast. PromotionTabTest keeps its Boolean `on` for now, because its meaning differs from the shared wait.

No behaviour should change, so the check is that the whole UI suite still passes unchanged. In particular, each checkout path should still wait for the same activity, and the price and title reads in the other tests should still see the same strings, including null when a view is missing or is not a TextView.